The workout description dialog on the native home screen ignores its intended dialog theme, and users can dismiss it with the back button even though it is meant to be non-cancelable. It should show with the proper style and stay open until explicitly closed.

Right now onCreateDialog builds the dialog through super.onCreateDialog first and only calls setStyle with the style resource 2132017168 at the very end. The style and theme a DialogFragment uses are read when the dialog is constructed, so a setStyle call after that point does nothing for this dialog. I move setStyle to the top of the method, before super.onCreateDialog, so the theme takes effect. The window animation, transparent background, FEATURE_NO_TITLE and setCanceledOnTouchOutside(false) stay as they are.

The cancel issue has a similar cause. The code calls setCancelable(false) on the Dialog, but DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in the lifecycle. That overwrites our false with the default true, so back still dismisses it. Calling the fragment's own setCancelable(false) keeps both in agreement. A test should check that pressing back leaves the dialog showing, that tapping outside does not close it, and that the style is applied.